The potion shop handler still has leftover noise: each call to Shop.check passes its potion data value through a redundant (int) cast, even though the values are already plain int literals. Similar clutter sits elsewhere in the plugin, such as unused locals and needless float casts. I want the potion calls cleaned up so they read plainly and stop drawing compiler or IDE warnings. The shop's prices, items, names and potion values must not change.

In the potion shop's click handler, each branch matches a PICKUP_ALL click on a "§a" named item. It then calls Shop.check with the price material, the amount, Material.POTION, a count of 1, a "§2" display name and a data value: 8194, 8267, 8201 or 8261. Every one of those values is written as (int) applied to an integer literal. A literal like 8194 is already an int, so the cast does nothing and only adds clutter and a redundant-cast warning.

The fix is to drop the cast and pass the literal directly. I could have named the values as constants, but that adds new identifiers for a pure cleanup. Keeping the bare numbers leaves each value next to its potion name, as it reads now. The cast only restates the literal's existing type, so the argument passed to Shop.check is unchanged, and I don't need to check its signature for this. Prices, currencies and the "§2" names stay exactly as they are. The comment about the dark green name is still accurate.

The same sweep covers other warnings. There is a discarded TeamManager lookup in BaseTeleporter and unused bronzeStack locals in Bau. LobbyCounter has float casts that the `/ 120f` division or setExp's float parameter already cover. A test only needs to confirm that buying each potion still charges the same amount and gives the same named potion with the same data value.